The order-list click actions, such as closing an order, use awkward local names like presenterOf and presenterOf2 for the presenter they fetch. This makes the branches harder to read and compare. They should use one clear name, with behaviour unchanged.

In CloseOrderAction.execute, both branches fetch the presenter through OrderListFragment.presenterOf(fragment). Orders of type 2 then call cancelPayment with the order id, and every other type calls closeOrder. The locals are named presenterOf and presenterOf2. The name repeats the accessor, and the suffix makes the two branches look as if they hold different objects. They do not. Each local lives only inside its own if or else block, so both can simply be called presenter without any clash. I could hoist a single presenter lookup above the if, but I keep the per-branch shape. That way the structure stays the same as the sibling actions.

The same cleanup applies in ConfirmReceiptAction and ContactStaffAction, and naming tidy-ups in OrderConfirmActivity go alongside it. The branch condition, the methods called and the argument must stay exactly as they are. There is no new logic, so compiling and a quick check that close and cancel still fire for their order types is enough.